The player-info UI tests are flaky and leak state into other tests. They use their own "step and wait a couple of frames" helper and their own "press soft-right up to ten times" cleanup. So they sometimes fire a key before the focus has really settled, or leave windows open for the next test class. The skill-forget test only puts the skill back if every assertion passes, and the pet test clears the pet only on success. I want these tests to behave the same way the other UI tests in the package now do. Any leftover UI or changed player state should be undone whatever the outcome, so the suite gives the same result on every run.

Right now PlayerInfoTest has its own primitives. `step` records `GameCanvas.gCounter`, sends the key, and waits until the counter has gone more than one frame past the recorded value. The walkers `fire` and `fireNth` check `top().focus` straight after stepping and fire as soon as the event type matches. Cleanup in `@After`, and at the end of the mercenary setup, presses soft-right up to 10 times while `UIHandler.hasUI()` is true. `waitTop` only waits for the type to appear. None of this is tied to the game having actually processed the key or to the focus staying put.

That is where the flakiness comes from. A couple of frames are not proof that the key was consumed, and a focus read during a transition can match for one frame and then move. Cleanup capped at ten presses can also give up with windows still open. The neighbouring tests (ListPlayerJobsTest, PhotoGuideActivityTest, ItemMissionVitalityTest) are converging on shared helpers in ListPlayerJobsTest: `closeAll`, a `waitTop` that also waits past one frame after the UI appears, and a settle check. Those helpers are the fix I want here too, rather than yet another copy.

So `step` will send the key and then call `Emulator.keysHandled(null)`, which waits on the input actually being handled instead of counting frames; I'm assuming from its name that it is that wait, and it still needs a look. I'll add a small `at(event)` check. It is true only if the top UI's focus is a widget of that event type and `ListPlayerJobsTest.settled(top())` returns that same widget, meaning it stays there over a drawn frame. `fire` and `fireNth` will use it. `waitTop` will delegate to the shared one. The `@Before` will call `ListPlayerJobsTest.closeAll()` right after entering the world, so whatever an earlier class left open does not knock the first key off course. `@After` and the end of the mercenary setup use it instead of the bounded soft-right loop. With that, the `GameCanvas` import and the unused `assertNull`/`assertSame` go away, and `GWidget` comes in for `at`.

State restoration also needs to hold when a test fails. In the skill-forget test, the firing and asserts will go inside a try. The finally block reinserts skill 101 at index 0 only if it is actually missing, so a run that never got as far as forgetting does not end up with a duplicate. It also restores `sp` unconditionally. The waitFor there can become a lambda. The pet test currently calls `me.setPet(null)` at its very end. I'll move that into `@After`, next to the other stat resets, so a failing pet assertion does not leave a pet on the shared player.

One edge case: `at` reads `top().focus` and will throw if there is no top UI. The callers only loop inside a UI they have already waited for, so that is acceptable. Another is `fireNth`, which decrements `nth` only when `at` is true. A widget that is seen but not yet settled is therefore not counted, and not counting it is the behaviour I want.

To check this, I'll run PlayerInfoTest on its own, after the sibling classes, and in a different order, and look for identical results each time. It should also pass when a window is deliberately left open beforehand. After a forced failure in the skill test, skill 101 and `sp` should be back, and after a forced failure in the pet test the pet should be null.